The binding code for the "Mine" fragment is hard to follow because its local variables have misleading names. The flag that means "there is no logged-in user" is called viewModelNickname. The flag for "the user has no nickname" is called viewModelNicknameNull. The variable that holds the username fallback is called userNicknameOApp. Anyone reading how the displayed name is chosen (nickname, else username, else the "点击登录" login prompt) has to decode these names first. The locals should be renamed to say what they mean, and the screen's behaviour must not change at all.

The display-name logic in this binding works through a set of dirty-flag bits. It first reads the user. If there is no user it sets one boolean and marks bit 0x20; otherwise it marks 0x10. For a present user it reads nickName, and if that is null it sets a second boolean and marks 0x80, otherwise 0x40. Under 0x80 it reads user.username into a third local. Under 0x10 it picks that username or the nickname. Last, under 0xd, the login prompt overrides everything when there is no user.

The problem is that the names hide all of this. viewModelNickname is true exactly when user is null, so its name suggests the opposite of its meaning. userNicknameOApp holds the username, which is not a nickname at all. A maintainer who trusts these names will probably misread which branch shows what.

I'll rename the three locals: viewModelNickname becomes noUser, viewModelNicknameNull becomes nicknameNull, and userNicknameOApp becomes username. They are all function-local, so every use lives in this method and nothing outside the file needs to change. I considered going further and collapsing the bit juggling into a plain nickname-or-username-or-prompt expression. That would change how dirtyFlags is updated, and other code paths may read those bits, so a larger rewrite carries risk that a naming fix does not. The existing comments already explain the bits, and clear names make them readable.

The edge cases must behave exactly as before, and they do, because only names change. With no user, the prompt still wins since its check runs last. A user with a null nickname and username "abc" still shows "abc". A user with a nickname shows that nickname. A user whose nickname and username are both null still ends up with a null nickName. Any test should pin down these four cases across a rebind, and confirm that the click listeners, which depend only on bits 0x2 and 0x8, are unaffected.